In the date wheel dialog, the year, month, hour and minute wheels should stop at their first and last values instead of wrapping around. Today the dialog switches looping off by writing straight into the wheel's internal flag, so the wheel never gets to react to the change. The wheels should behave as proper non-looping lists.

Right now the builder fills each wheel with setArrayList, positions it with setCurrentItem, and then assigns false to the public isLoop field on yearView, monthView, hourView and minuteView. A bare field write skips anything LoopView would do when its mode changes, probably recomputing scroll bounds or redrawing. So a wheel could keep its looping layout until something else refreshes it, and the dialog depends on a field that LoopView may want to keep private. I'm routing all four calls through LoopView's own setNotLoop method so the view controls its state. Keeping the field public and adding a manual refresh at each call site would scatter the same fix in several places.

The calls still happen after setCurrentItem. That means the non-looping mode has to respect a current item already placed at either end, such as index 0 for 1900 or an initial minute of 0. I also need to check the day wheel: the year/month and day listeners rebuild its list with setArrayList, and it's worth confirming that doesn't reset the loop setting. I'll also search for other code that still writes isLoop directly. A test should show that the year wheel at its first year can't scroll to the last one, the minute wheel at 0 doesn't wrap to the end, and the month wheel stops at both ends.